The setters on UserArchiveRequest have parameter names that don't match what they set. setVersionCode takes "mode", setArchiveKey takes "name", setSavePath takes "key", setFileSize takes "timestamp", setArchiveScope takes "label", setFileUrl takes "body", and the two index setters take "status" and "count". In an IDE's parameter hints, callers see names that suggest the wrong value, which makes it easy to pass the wrong thing. Please make each parameter name describe the value it carries, and tidy the related comments. The request behaviour and the values sent must not change.

Each setter copies its argument into a field on params, but the argument names describe other things. setFileSize calls a byte count "timestamp" before writing it to archiveSize. setSavePath calls the archive name "key". setArchiveKey calls the record id "name". setVersionCode calls the version code "mode" and then puts it in a local called gameMode. Together these make the class hard to read and misleading at call sites. The fix is purely a rename: versionCode, key, name, size, scope, url and index. Each name matches either the method or the params field it feeds. The comment in setVersionCode moves from "Mode 0" to "Code 0" to match.

While I'm here, I'll drop the single-use locals gameMode and v and write the conditionals inline. The behaviour has to stay exactly the same. A version code of 0 is still sent as "1", and any other value, negatives included, goes through String.valueOf unchanged. A null or empty version name still falls back to "1.0". setArchiveKey still switches to v3.archive.updateUserArchive and sets recordId only when the key is non-empty. Otherwise it selects v3.archive.addUserArchive and leaves any earlier recordId in params, as the Javadoc says. I'll leave setDownloading alone. Its method name doesn't match the isShare field, but its parameter, isPublic, already describes the value, and renaming a public method would break callers.

Java parameter names aren't part of the method signature, so no caller needs to change. The method names stay the same on purpose. A test should pin the mapping: 0 gives versionCode "1", 3 gives "3", and a negative value passes through. Null and "" give versionName "1.0". A non-empty key selects the update method and sets recordId. An empty key selects the add method. setFileSize, setStartIndex and setEndIndex produce the decimal string of their argument in archiveSize, buildingSlot and humanSlot.